Several tests copy the same seven SpriteCache calls that MasterGameActivity makes before a level starts, in its order. If that sequence changes, every copy has to be found and edited by hand. The tests should share one definition, so the order stays correct in one place.

Right now RolesAUnitsTest and LaneCombatTest each list seven SpriteCache load calls in the same order before they load part buttons. The calls are the tower bar background, button bitmaps, HUD bitmaps, metal frames, special buttons, background animation and electric current. The sequence mirrors what MasterGameActivity does before a level. Because it is copied, the tests can drift from each other and from the activity without anyone noticing. Other tests may also copy it, and that still needs a look.

Screens is already the shared test helper that opens activities and loads profiles, so a static method there fits. I leave out loadMainMenuButtons and loadPartButtons. They differ per test: RolesAUnitsTest passes 5 and LaneCombatTest passes 0 plus the main-menu buttons. Call order in each test stays as it is now. The existing tests should pass unchanged, which shows the refactor preserves behaviour.